The surname checks in the D15 format validator carry an extra length guard before reading the second surname. The sibling interbank validator is being brought to the same form. I want both validators to use one identical, leaner check so their behaviour on blank first surnames stays aligned.

Both branches in ValidaFormatoD15 split componentes[1] on "/" into apellidos. When the first surname is blank, they set ban (false in one branch, true in the other) only if a non-blank second surname exists. The condition currently also requires apellidos.length > 1. I am dropping that guard so the D15 validator reads apellidos[1] directly, matching how ValidaFormatoInterbancario is being written. The surrounding cleanups elsewhere, the refNumerica flag and the importe assignment, are simplifications that keep behaviour the same.

This one does not keep behaviour the same, and I need to be careful. Java's split drops trailing empty strings. A field like " " or " /" yields a single element, so apellidos[1] will throw ArrayIndexOutOfBoundsException where it used to leave ban untouched. I still need to check whether callers can hand in such a field or catch that exception. Tests should cover a blank first surname with a non-blank second one, which must still set ban, and the single-element case, so the resulting behaviour is pinned down rather than assumed.